The save/set-as-wallpaper routine in the gallery content screen is hard to follow because its local variables carry meaningless numbered names: fileName1, photoDirectory1 and filePath1. Both photoDirectory1 and filePath1 sit next to a field with almost the same name, which makes it easy to read or edit the wrong one. I'd like these locals renamed so each name says what it holds: the file name taken from the source, the system Pictures directory, and the destination path. Behaviour must stay exactly the same, including where files are written and how duplicate names are numbered.

In this method, sourceUri's last path segment is read into fileName1, and the extension is taken from the last dot onward. When setting a wallpaper, the name is forced to "wallpaper". Otherwise an empty name falls back to "image" with ".jpg". On FROYO and later, photoDirectory1 holds the public Pictures directory, and the field photoDirectory is built from it with the "Mobile Legend Hero's Wallpaper" subfolder. Later, filePath1 receives uniqueFilePath's result and is parsed into destUri. The trouble is only the names: photoDirectory1 versus photoDirectory, and filePath1 versus filePath, which is probably a parameter or field used earlier to build sourceUri. Those pairs invite mix-ups.

I'll rename fileName1 to fileName, photoDirectory1 to picturesDirectory, and filePath1 to destPath. I'm not reusing filePath for the destination, because that would shadow or overwrite the source value. destPath also pairs naturally with destUri and destFile. Before picking fileName, I need to check that no field or local of that name is already in scope in this method, so it doesn't shadow anything unexpectedly. All references stay inside the hunks I'm touching, so nothing else should need to change. It's still worth a project-wide search to make sure no other code referred to these locals, which it can't, since they are locals.

I'm deliberately leaving the logic alone. That includes the odd order where substring runs before the null check on the name, and the empty if branch. A rename should not alter behaviour. A test should confirm that saving "hero.png" still goes to the Pictures subfolder with the same name and extension, that wallpaper saves still produce wallpaper plus the source extension with unique numbering, and that the destination file resolves as before.